When BaseDpsAccessoryManager is destroyed, the accessory aggregation it registered a state callback on keeps that callback. Later state changes can still reach a destroyed manager and keep it alive. Destroy should fully detach the manager from the aggregation so nothing calls back into it afterward.

Right now, when the aggregation is set up, the manager pushes the current state through setAccessoryAggregationState and then registers a lambda through setStateCallback that captures both the aggregation and the manager. destroy() disposes rxDisposable so relay events stop adding or removing accessories, then calls super.destroy(). Nothing ever unregisters that state callback. The aggregation therefore still holds a reference into the destroyed manager, and any later state change calls setAccessoryAggregationState on torn-down state.

The fix is to keep the aggregation in a nullable field when the callback is registered. In destroy(), after disposing and before super.destroy(), I call setStateCallback(null) on it and null the field. Clearing it before the base teardown matches the existing "stop inputs first" ordering. Holding the reference in a field is simpler than a wrapper object. Because the field is nullable, destroying without any aggregation set up does nothing. I still need to check that setStateCallback accepts null. A test should destroy the manager, fire a state change on the aggregation, and verify that setAccessoryAggregationState is not reached.